CacheItem keeps two names for the same cache states: the nested State interface, which re-exports every constant, and the CacheState enum itself. Callers mix the two. One name should remain, so there is a single type for cache states and code reads consistently.

Today CacheItem.State is an interface whose fields point at each CacheState constant, and CacheState implements it. That lets some screens declare a CacheItem.State variable, hold a CacheState in it and compare with ==. It works, but it leaves two names for one concept. An enum implementing a constant interface is also confusing, because each enum value inherits those same constants as fields. I am removing the interface, and CacheState becomes a plain enum. Keeping State and retiring the enum is not an option, since the state field and setState probably take a CacheState.

Every caller that says CacheItem.State has to move to CacheItem.CacheState. Audio620395 is one: its comparisons against DOWNLOADED, QUEUED, PLAYING and STREAMING, its setState calls and its local variable type all change. The rest of the project still needs a search for CacheItem.State and for bare State references. Behaviour should not change, because the identity comparisons still run on the same enum constants. Compiling the project is the main check.